When the main screen is detached and attached again, it still counts itself as attached in between, and its status is not refreshed on reattach. This can leave stale status on screen. Teardown should also stop running the base layout's release after freeing the cached layout files.

Right now the `attached` flag is set to true in onAttachedToWindow but never cleared. onDetachedFromWindow stops the timer and listener, yet `attached` stays true, so any code that checks it treats a detached view as live. On reattach nothing repaints the status either, so whatever was shown before detaching stays until the next timer tick or event. I'm clearing `attached` in onDetachedFromWindow right after the super call, and calling refreshStatus() at the end of onAttachedToWindow once `attached` is true. That way the refresh runs while the flag already says the view is live, which matters if refreshStatus probably guards on it.

In release(), I'm dropping super.release() so teardown ends after the two CsvLoader.releaseFile calls for "i_main.csv" and "i_modal.csv". I still need to check what BaseLayout.release does and make sure nothing needed is skipped. A test should detach and reattach the view and confirm `attached` flips each time and the status is redrawn on reattach.